The first recognize game on book 1, page 4 (spiders carrying letter cards that the child drags onto the matching sentence slots) no longer builds against the current engine and app framework. Its entity-list iteration, audio playback, completion callbacks, phrase lookup and drop-hit test all use calls the framework has since changed. The game should build again and play exactly as before. Each spider shows with its card, a correct drop plays that letter's voice, and once every card is placed the full phrase plays, then v_finish, then the stage ends. It should be brought in line with the sibling page games being updated alongside it.

Right now Book1Page4Recognize1World builds its cards in `spiders.visit((spider, index) -> ...)`, points them at spiders in `cards.visit(...)`, and hides everything with `spiders.each(Entity::hide)` and `cards.each(Entity::hide)`. The intro staggers spiders through another `visit`, and the drag stage attaches listeners through `cards.each(card -> ...)`. On a correct drop it calls `playAudio` for the letter's voice. When every card is placed it calls `playAudio` on the voice for `sceneGame.getPhrase()`, chains `.onFinish`, and only then plays v_finish. Drop matching filters `spriteEntities` with `candidate.overlaps(card)`.

None of this fits the framework any more. The sibling worlds being updated with this one show the new form. Their `visit` and `each` lambdas and method references now carry explicit target types: `EntityVisitor.IndexedAction<T>` for indexed visits and `ActionCallback.Visitor<T>` for plain `each`. Voice playback goes through `playEffect`, the title or phrase comes from `getSceneText()`, the callback is `onComplete`, and hit testing is `collidesWith`. My guess is that `EntityList` now has more than one overload of `visit` and `each` whose functional interfaces take the same number of arguments. That would make a bare lambda or `Entity::hide` ambiguous, and the cast picks the one meant.

I could instead give the lambdas typed local variables, or ask for the overloads to be renamed in the framework. Renaming reaches well beyond this page. Local variables would make this file read differently from the sibling worlds that already use casts. So I'll cast inline, with the element type matching each list: `SpineAnimationEntity` for spiders and `SpriteEntity` for cards. The lambda bodies stay as they are, so the index pairing still holds. Card i copies `sentenceEntities[i]` and takes `sceneLetters[i]`, and after the shuffle each card anchors at 232 to the `pos_1` bone of the spider at its shuffled index. The `leys` delays stay untouched too.

The behavioural risk is in the renamed calls, not the casts. I need to confirm that `getSceneText()` returns the same key that `getPhrase()` did for this game. If it doesn't, `sceneAsset.getVoice` would look up the wrong clip or nothing, and the finish chain might never reach `finishStage()`. That would leave the stage hung. `onComplete` on the returned handle has to fire when the phrase clip ends, as `onFinish` did, or v_finish and `updateMemoryText()` get skipped. `collidesWith` should mean the same bounds intersection `overlaps` meant. The filter still requires `isEnabled()` and an equal VALUE, still sorts by distance to the card, and still takes `first()`. If `collidesWith` is stricter or looser, cards that used to land would bounce back, or near misses would snap. I also want to check that `playEffect` on a voice asset doesn't end up on a different volume channel or get cut off by the `right_answer_2` sound that plays just before it.

Other places probably need the same treatment. The page-4 recognize-2 world gets the matching `playEffect`, `getSceneText` and `collidesWith` edits, and several other page worlds get the cast and rename changes. Any remaining calls to the old names elsewhere in the project will show up as compile errors and should be fixed in the same way.

For tests, compiling is the first gate. Beyond that, a check should pin down three things. A card dropped on an enabled sentence slot with the same VALUE is accepted, and if several slots match, the nearest one wins. A card on a mismatched or disabled slot returns. After the last placement, the phrase voice, v_finish and the stage finish happen in that order and only once.